In FrameMesh, the field holding the Camera is called `viewport`, but it is a camera and is read as one: its position, near and far planes. The misleading name makes the z-depth code in `render()` harder to follow. Please rename it to match what it holds.

FrameMesh stores the Camera it receives in a private field named `viewport`. Each frame, `render()` reads `viewport.position.z` as the top z. It takes `far - near` from the same object to place the other two vertices of each strip behind the camera. The name suggests a viewport rectangle or a screen region, which hides that this depth math depends on camera state. Naming the field `camera` matches the constructor parameter and the type, and the assignment then reads naturally.

This is a pure rename of a private field, so behaviour does not change. The vertex layout, the 24-float strip step and the z computation stay the same. Because the field is private, nothing outside the class should be touched by it. Still, I need to check that no reflection or nested access uses the old name. No new test is needed beyond the existing rendering checks. If one exists, it should confirm that the strip z values still equal the camera z and the camera z minus (far - near).